The DI factories pass their default parameter objects under names like DIConfigGet1 and DIInitImpl73Default. These names say nothing about what the objects are. Readers of CheckStatusDataSourceFactory and its sibling factories cannot tell which value means "no parameters" and which means "defaults". The constants need descriptive names, with no change in behaviour.

CheckStatusDataSourceFactory resolves a CatalogContract.Provider and a PlatformContract.RequestLauncher with di.get. The key is the last two segments of the qualified name, the scope is "default", and the third argument is DIConfigGet1. That name is unclear. It reads like a counter, not a meaning. Going by how it is used, it is probably the empty parameter set. BasketMultiPresenterProvider also uses a second object, DIInitImpl73Default, which is probably a default parameter set. I am renaming them to EmptyParameters and DefaultParameters. I am not touching the key-building expression, the "default" scope or the casts, so lookups behave as before.

The rename has to reach every call site, or the build breaks. That covers the Simulate, Submit, Confirm and CheckStatus data source factories, AdvertRepositoryFactory, BasketRepositoryFactory, BasketMultiPresenterProvider and any other user of the old names, which I still need to search for. The declarations themselves also need renaming. A test should confirm that CheckStatusDataSource still resolves both dependencies from a configured DIConfig.